Two Robolectric tests, CompositionTest and MainScreenTest, each carry their own copy of the same check on what playback hands to the audio tracks. Both record the bytes written to the left and right tracks, wait until each track has been given more than its whole divided file, stop the player loops, and then compare the captured bytes to the expected parts of the files. Each copy is about twenty lines, and they differ only in the play button and the number of left-file bytes skipped. Any fix to this check has to be made twice and can drift. The check should live in one shared place, with each test giving only what is its own.

Right now each test builds two ByteArrayOutputStreams and registers a ShadowAudioTrack.OnAudioDataWrittenListener that sends each write to playedL or playedR, depending on whether the track is trackL. It clicks play and uses waitFor until both buffers are longer than divideL and divideR. In a finally block it sets LaudioTrackIsDone and RaudioTrackIsDone back to false and removes the listener. It then asserts three things: the first 1024 left bytes equal divideL from the skip offset, the first 1024 right bytes equal divideR from 0, and at the rounded-up end of the left data played after the skip the left track starts again from divideL's beginning. The only per-test values are the button (R.id.play in the composition test, activity.playButton in the main screen test) and the skip (141120 here, 5 * 8820 there).

TestAudio already holds the shared helpers such as waitFor, pcm and pick, so I'll move the whole sequence into a static method there. It takes the play View, trackL, the two byte arrays, the skip, and a Runnable that stops the loops. Stopping stays a callback because it writes fields on the activity, and the helper shouldn't need to know the activity's type. The Runnable still has to run in the finally, before the listener is removed, so a timeout in waitFor still stops the player threads. Setup stays in each test because it differs: the drag here, skip.setProgress(5) there. The volume asserts on trackL stay in the tests too.

One detail changes. The old code synchronized on this, the test instance. A static helper has no this, so I'll lock on playedL, which the listener, the wait predicate and the final asserts all share. The lock on the write and on the size check still has to be the same one. The end offset keeps the (length - skip + 1023) / 1024 * 1024 round-up, because writes come in 1024-byte chunks and the last partial chunk is padded to that size before the loop restarts. The comment explaining the 141120 skip moves next to the call.

Once this is done, the test files no longer use ShadowAudioTrack, ByteArrayOutputStream or assertArrayEquals, so those imports go, and TestAudio gains them along with AudioTrack, View and Arrays. Arrays is probably still used elsewhere in the tests, so I'll check before dropping that import. Both tests should pass as they did before, which shows the shared method checks the same things as the two copies it replaces.